Several windows of the project are declared but never created: the barcode camera, sending the order to MySQL, order history, invoices, forgotten password, the bad-network notice and account deletion. Each of these is only a bare window reference that stays empty, so any flow that opens one of them fails instead of showing a screen. The internal window used to empty the cart is also missing from the project. The project should hold a real instance of each of these windows, and of that internal window, like it already does for the other windows. The cart, order-sending, history and invoice flows depend on this.

Today the project class creates a typed instance for most windows, such as mWD_FEN_listingProduit and mWD_FI_InfoClient. Seven fields are different: mWD_FEN_CameraLectureCodeBarres, mWD_FEN_EnvoyerCommandeVersMysql, mWD_FEN_Historique_commande, mWD_FEN_Mes_factures, mWD_FEN_Mot_de_passe_oublie, mWD_FEN_si_qualite_reseau_mauvais and mWD_FEN_supprimer_compte. They are declared with the generic WDFenetre type and have no initializer, so they are null. Each window class has a WDActiviteFenetre whose getFenetre returns the matching project field. For these seven, that returns null, so opening any of them breaks.

I will give each field its concrete window class and construct it at declaration, the same way the neighbouring windows are built. The import of WDFenetre is then no longer used and can go. I could keep the WDFenetre type and only assign a new instance, but then callers would have to cast before they reach a window's controls, for example mWD_LIB_qualite_reseau on the network notice or the pProcedure global on the camera window. The other windows are typed, and the tests use typed access such as app().mWD_FEN_Panier, so typed fields keep the project consistent. I also add an instance of the internal window that empties the cart next to mWD_FI_InfoClient.

These instances are created while the project itself is being built. Their getProjet and getEnsemble methods call GWDPmegashop.getInstance(), as the existing windows probably do too, so the construction order should not change. The camera window expects one parameter in declarerGlobale and the network notice expects none. Opening each window with the right arguments is up to the callers, and I still need to check those call sites. The five window classes not covered above, and the internal window class, have to exist with matching names. I also need to check whether getters like getFEN_Connexion and any window registration list in the project must include the new entries.

The tests should pin down that each of these fields is non-null and of its concrete class. They should also check that each activity's getFenetre returns that same instance. Finally, they should cover the cart, order, history and invoice jobs end to end, and show that the bad-network notice opens with its label.